The overridden methods in IMSSDKCredentialedProvider (decrypt, generateKeyExchange, signHash) have meaningless parameter names like bytes, bytes1…bytes4 and i. Nobody can tell what each argument holds, which makes implementing or reviewing them error-prone. Give them names that say what each one is.

Today these overrides of ExternalCredentialedProvider carry generic parameter names. signHash passes bytes straight into signManager.signSync along with userName and PIN, then decodes the Base64 result when the result ID is "000000". decrypt returns an empty array and generateKeyExchange returns null. With six parameters on generateKeyExchange named bytes through bytes4 plus i, anyone filling in that stub later has nothing to go on for argument order. I'll name them after their roles in the key exchange: remote signing and encryption EC public key points, a seed, remote and local exchange IDs, and a length. decrypt takes cipher, and signHash takes hash.

This is a rename only. Java matches overrides by signature, not by parameter name, so the methods still override the base class and callers don't change. The stub bodies and the signing logic stay exactly as they are, apart from the signSync call now using hash. The names should follow the base class's parameter naming, which I'd like to confirm. No new behavior needs testing, beyond making sure it still compiles.